The media downloader no longer builds against the reworked HTTP helper library. The free functions and types it relies on for building requests, reading the request back from a response, cancelling a scope and saving text have been replaced. The body channel now also reports "closed" while buffered bytes may still be unread. As a result the downloader has to follow the new API. A cached media file must not lose its last chunk, and the ETag, the 4xx/5xx handling and the append-per-chunk behaviour must keep working exactly as before.

Today the downloader builds its GET request with an `HttpRequestBuilder` and a set of free helpers: `setUrl`, `configureTimeout` with a callback built from the downloader, `setHeaders` with the content-length/ETag header object, and `HttpMethod.GET`. It then executes the request through `HttpStatement`. On a 4xx or 5xx status it logs the URL from `requestOf(response)` and reports a stream failure. Any other status, 3xx included, counts as success. The ETag goes beside the file via `saveText`. Teardown calls `cancelScope`. The body is read in a loop that stops as soon as `channel.isClosedForRead` is true, pulling up to twice the config's chunk size per packet. With a chunk size of 8192 that is 16,384 bytes. Each packet is appended to the file.

The helper library has moved on. Requests are built with a `RequestBuilder`, and `setUrl` and header configuration are members or extensions on it. The request of a response comes from `ResponseUtils.getRequest`, and scope cancellation goes through `ScopeFactory.cancel`. The method constant is `HttpMethod.Get`. The media config now exposes `chunkSize` by name, and the connectivity dependency is `ConditionWaiter`. So most of this work is a rename pass. For the ETag I use Kotlin's own `writeText` on the sidecar file rather than look for a replacement helper. I assume `saveText` overwrote the file; that is worth confirming before trusting the rename.

The part that is more than renaming is the read loop. `readBodyChannel` now returns a `BufferedSource2`. `readRemaining` waits until the channel's buffer holds `max` bytes or the channel closes, then moves at most `max` bytes out. A channel can be closed for read while its buffer still holds data, for example when the server's final bytes and the close arrive together. The old loop condition would then exit and silently truncate the file. I keep looping while the channel is open or its `readBuffer()` is not exhausted. `isClosedForRead` is now a function call. I considered switching to `copyAndClose`, which already drains everything. But it writes through `writeChannel`, a `FileOutputStream` that starts from the beginning of the file, and that would break the append-per-chunk behaviour partial downloads depend on. So I keep the chunked loop.

The timeout hook becomes `configureRetry` with the renamed callback `DispatchFunction(downloader, 2)`. I should check that this slot really is the successor of the old timeout configuration and not a behaviour change. The `configureTimeout` import stays for now, though it may end up unused. I make the constructor `internal` because its parameter types, `MediaConfig` and `ConditionWaiter`, are probably internal to the module. A public constructor exposing them would not compile. The cast of `OooOo00` to `HttpClient2` still relies on that constructor having been used.

Other call sites of the old helpers have to move too. `describeResponse` already uses `ResponseUtils.getRequest`, and neighbouring classes are switching to `configureRetry` and `RequestBuilder`. Anything else still importing `requestOf`, `cancelScope`, `saveText` or `setHeaders` needs the same treatment.

A test should serve a body whose last bytes arrive together with the close. It should assert that the file length equals the body length and check chunking across the 16,384-byte boundary. It should check that a 404 and a 503 each log the request URL and return the matching error, and that a 3xx still returns the file. An ETag header should produce the sidecar text, and a missing one should produce only the warning. Teardown should null the scope holder whether or not a scope existed.